When a message was sent on 31 December and is viewed on 1 January, the message list shows a full date instead of "Yesterday". Messages from the previous calendar day should read "Yesterday" even when the year has rolled over. Otherwise the labelling looks inconsistent right around New Year.

Both timestamp formatters in MessageItem compare a reference calendar, refCal, with the message's calendar, thisCal. They branch on whether the year matches, and inside the same-year branch they probably detect "Yesterday" by day-of-year. When the years differ, the code goes straight to timeFormatOutputOtherDay. So a message from 31 December, seen on 1 January, never gets the "Yesterday" label. The fix belongs in the other-year branch. There I step refCal back one day with Calendar.add on DAY_OF_YEAR, which rolls the year correctly. Then I check that both YEAR and DAY_OF_YEAR match thisCal. Using add rather than subtracting day-of-year numbers by hand handles leap years and the year boundary for free.

refCal gets mutated, so I need to confirm it is a local copy and not shared state. Both methods need the same change: the lowercased variant and the plain one. A test should pin 31 Dec → 1 Jan, including when the earlier year is a leap year, and show that 30 Dec still formats as a date.